The team tests cover the flows well, but the rules teams rest on have no tests of their own. Those rules are: only a certified doctor may create a team; a team's row behaves according to its review state; apply is for non-members and invite is for the host; a team name that another team already holds is refused. I want these rules checked in a separate test class in the same package. That class should drive the app the way the existing team tests do, without copying their helpers for seeding studios, tapping rows, typing and following started activities.

The existing team test class keeps a set of helpers as private static methods. studio asks SERVER.teams.create for an approved personal-brand studio for a host. square opens the team square from the first row of the contacts list. squareRow waits for a studio row by name. startChatService and push get the server's command messages to the app. findRow scrolls a RecyclerView looking for a row that shows some text, and tap waits for that row and clicks it. tapAround, tapItem and itemOf climb the view tree to the right ancestor. next asserts which activity was started next and builds it. type and text set and read text fields. All of this is only reachable from inside that one class.

I want a second class in the same package, TeamRulesTest, for the rules teams rest on. It needs the same steps. It taps "创建新的团队" in the contacts list, seeds a studio before creating other team types for the same host, follows into the create screens, fills in fields, and reads them back. Copying the helpers would give two versions that can drift apart. That risk is real for findRow, which depends on scrolling and idling the main looper, and for next, which encodes how a started activity is checked and launched.

I could move the helpers into AppTest, which already provides SERVER, findText, waitUntil, login and freshApp. That would be the tidier home in the long run. But these helpers are tied to team screens: studio knows the fields of a personal-brand studio, and square knows that the square is the first row of the contacts tab. Moving them would also mean rewriting every call site in the existing class. The smaller step is to drop the private modifier so the helpers become package-private. The new class sits in the same package and can import them statically from TeamsTest. Nothing outside the package gains access, and the existing tests call them exactly as before.

Widening all of them, not only the ones the new class uses today, makes sense. The rules tests will likely grow. square, squareRow, push and startChatService are the natural next tools for checking apply and invite, and for review-state changes reaching an open screen. Leaving a few private would only mean another round of edits. The helper bodies do not change, so their behaviour stays the same. That includes the quirk that findRow walks the adapter by scrolling to each position, and that next asserts the intent is non-null before using it.

One thing to watch: the helpers lean on imports and static state in that class, such as SERVER and waitUntil from AppTest, and shadowOf. Because they are static, calling them from another class works as long as the same freshApp rule is active. The new class declares that rule itself. Robolectric's shadows are per-test, so shared static helpers do not leak state between the two classes.

The new tests should pin down several outcomes. A doctor who is not certified and taps create gets a dialog starting with "您还未通过医师在线职业资格认证", and confirming it leads to ZZStep01Activity. A host's rows act according to review state; one example is the rejected 医生集团 created beside the 学术委员会. Apply and invite appear only for the right users. Creating a team under a name that is already held is refused. The existing team tests should still pass unchanged, which confirms that widening the helpers' visibility altered nothing else.